The chat socket client is not wired up to the web socket layer underneath it. The listener that should turn OkHttp callbacks into events is empty, so nothing reaches the client. The client itself still refers to event names, connectivity members and logging calls that no longer match what the rest of the code offers. The client should get a live stream of socket events for a request, with the socket closed when nobody is listening any more. From that stream it should keep its connected/disconnected state, parse incoming messages, refresh the token and reconnect as it is meant to.

Right now `SocketClient.handleEvent` branches on `WebSocketEvent.Open`, `Connected`, `Text`, `Bytes`, `Closing`, `Closed` and `Failure`. It watches `networkConnectivityChecker.connectivityFlow`, asks `connectivityState()` for the current status, and logs with single-message `LogHelper` calls plus `LogHelper.error(message, throwable)`. None of that lines up with the event types the listener is meant to produce. Those are `WebSocketEvent.OnOpen`, `OnClosing`, `OnClosed` and `OnFailure`, plus the top-level `WebSocketText` and `WebSocketBytes`. `WebSocketFlowListener` overrides nothing at all, so even with matching names no event would ever reach the `ProducerScope` it is given.

The root need is a way to turn one OkHttp web socket into a cold stream of events. The listener already takes the shared `BooleanHolder2` flag and the collector, and `WebSocketFlowCoroutine` takes the client, request and scope and owns the `awaitClose` block. So I build the stream as a `callbackFlow` extension on `OkHttpClient` that takes a `Request` and hands its producer scope to `WebSocketFlowCoroutine`. I prefer this to a hot shared flow held by the client. Each `connectWebSocket` call then gets its own socket tied to its collector's lifetime, and cancelling the collector is enough to close the socket, with no extra bookkeeping in `SocketClient`.

In the listener, every callback does a `trySend` of the matching event. `onOpen` sets the flag so that a collector going away while the socket is open closes it from `awaitClose`. `onClosed` and `onFailure` clear the flag, send their event and then close the channel, so the flow completes once the socket is done. This lets the existing `onCompletion` handling run. Clearing the flag first matters: otherwise `awaitClose` would try to close a socket OkHttp has already finished with. `trySend` drops an event rather than suspending if the channel cannot take it. That seems acceptable for callbacks on OkHttp's threads, but it is worth keeping in mind. The `Initialized` branch in the client assumes something emits that event with the socket before `OnOpen`. That is probably `WebSocketFlowCoroutine` once it creates the socket, and it still needs a look, because without it `webSocket` stays null until closed.

The client's branches get renamed to the new event types, and the connectivity calls move to `connectivityState` for the stream and `connectivityStatus()` for the snapshot. Logging passes a "SocketClient" tag, and the throwable case goes through `errorWithThrowable`. The behaviour inside each branch stays as it is. Open sets `Connected` and emits `Reconnected` on a reconnect. Text and bytes reset `reconnectAttempts`, and text is parsed with `SocketMessageParser`, with failures logged rather than thrown. Close resets state and refreshes the token on code 4401 while the network is connected. Failure retries only while connecting, with the network connected and `reconnectAttempts < 2`. `SocketConnectionState` also needs to exist as a plain Disconnected/Connected enum for `_connectionState`.

The bytes event is a small data class carrying the socket and the `ByteString`. The client only uses it to reset the attempt counter, so I don't decode it.

A test against a mock web server should check several things. Opening a socket moves the state to Connected, and only a reconnect emits `Reconnected`. A text frame comes out as a parsed message, and a malformed one does not end the stream. Closing with 4401 triggers a refresh and then a fresh, non-reconnect connection. A failure while connecting retries at most twice. Cancelling the collector while the socket is open closes it, and a server-side close completes the flow without a second close.